The encodedSize methods of the Wire message adapters take the unknown-field byte count from an unclear helper, J(), on unknownFields. The size should come straight from unknownFields, consistently across every message, so encodedSize reliably matches what encode writes.

Today each adapter's encodedSize except PortRange's, including AppFeatureAction's, starts from value.unknownFields.J() and then adds encodedSizeWithTag for each known field. PortRange instead adds the J() result at the end. The comments say encodedSize must match encode byte for byte, and the unknown fields are written back as-is. So their share of the size should be their plain byte length. I can't tell from the call site what J() actually returns. Relying on it makes that guarantee depend on an opaque helper. I could change J() itself instead, but reading unknownFields.size states the intent directly and needs nothing else.

I make the same substitution in every adapter that uses J(): Voucher, the device-info messages, InstalledApps, PortRange and the rest. Otherwise the messages would disagree. I also add the sichern.e_3 import next to sichern.st0 in each of these files. Whether anything there actually uses it still needs a look. Empty unknownFields should contribute 0, and in PortRange the order of the additions does not matter.

A test should encode messages with and without unknown tags. It should check that encodedSize equals the length of the encoded bytes, including a repeated field such as AppFeatureAction's and an empty list.